When the maintenance-manual screen is recreated, for example on rotation, while its progress dialog is still up, the data request is sent twice. One copy starts when the dialog is restored, and another when the screen asks for the dialog again. The screen should issue exactly one new request after recreation, whether it was loading at the time or not. Duplicate requests waste traffic and can race each other.

Right now onCreate calls showDialog(0) in the block where it sets chexingTv's text. Loading is tied to that dialog: onPrepareDialog starts the fetch thread for id 0 on every show. The dialog is managed, so the system saves it and restores it itself. That restore probably runs onPrepareDialog again and starts a fetch. Then onCreate's own showDialog(0) starts a second one. If the dialog was already removed before the save, nothing is restored, and onCreate's call is the only load. That case is fine.

I'll track a plain boolean. It is set true where onPrepareDialog starts the thread and cleared right before removeDialog(0) in the handler, which runs in both branches. I save it in onSaveInstanceState and skip showDialog(0) in onCreate when the saved state says a load was in progress. That way the restored dialog's load is the only one. I'm keeping the flag rather than dropping the dialog's managed restore, because the restore already gives the user the spinner and a fresh load. The same pattern applies to the other screens that start loading from onPrepareDialog. A test should recreate the activity both during and after loading, and check that exactly one request fires each time and that the dialog is dismissed when it finishes.